In the time dashboard, opening the attendance tile and switching to list view does not give a usable day-by-day listing of the current month. Users expect every day of the month, starting at the 1st, each showing its attendance status, so they can review their month.

The dashboard's first module card, cardViewModule1, leads to AttendanceHomeActivity, and its list toggle, imageViewListView, should show the month's days. Right now that list probably stays empty, or its rows have no status, most likely because no month range is built from the policy and nothing fills in a status per day. I want the list to start at the 1st of the month the policy gives, which is the current one, and to give each row its status text from the attendance data source. Other files need work too: the attendance activity and its adapter, plus whatever supplies attendance records in the test setup.

The test should log in, open the dashboard, tap the attendance card, tap the list toggle, let things settle and lay the view out tall enough. It then checks that a row labelled "01" exists and that textViewStatus in that same row is not empty. Checking the row of the 1st covers both the starting day and the status binding without depending on the length of any particular month.